In the product adapters, the field that holds the display mode string is called `s`, while the constructor parameter it comes from is called `view`. Readers of the card-width logic and its comments have to trace what `s` means. The field should be named after what it holds, so the list-mode check reads clearly. Behaviour must stay exactly as it is.

RecProductAdapter keeps the constructor's `view` argument in a field named `s`. In onBindViewHolder it checks `s != null && !s.equalsIgnoreCase("List")`. When that holds, it takes `holder.main_layout`'s layout params and sets the width from the screen width, changing the params in place. The comment inside that block also talks about `s` being fixed for the adapter. The name tells nothing about its role, so I'm renaming the field to `view`, which matches the parameter. The assignment then becomes `this.view = view`. The condition keeps the same null check and the same case-insensitive "List" comparison, so no mode changes behaviour. I'll update the comment's wording too.

ProductListAdapter has the same `s` field, so I'm renaming it there in both constructors, its width check and its comment. While I'm in that file, its first constructor's `cardview` parameter becomes `cardClick` to match the field. This is a pure rename. Any other use of `s` in these classes still needs a look so that nothing refers to the old name, but the compiler will catch any miss. Neither adapter should gain a new test, since the card widths for "List", other strings and null stay the same.